The base activity and base fragment each define a getLoadingDialog() accessor that only duplicates the existing loadingDialog property and hides it behind a JVM-name annotation. Remove that duplication so every screen reaches the loading dialog one consistent way, keeping the shared base classes simple and predictable.

Right now BaseActivity and BaseFragment each expose a public loadingDialog property and a getLoadingDialog() function that just returns it. Because a Kotlin property already produces a getter with that JVM name, the function needs a @JvmName rename to avoid a clash. The renames also differ between the two classes, which is confusing. Screens like MyOrderActivity call getLoadingDialog() to show and dismiss the dialog around requests. I'm dropping the function and keeping the property rather than the other way round, since the property is what subclasses assign and Kotlin callers already read it naturally.

Every Kotlin caller has to switch to loadingDialog. Here that means GetMyOrderByZT and its onSuccess and onError callbacks. Other activities and TransferCardFragment change the same way, and the files I haven't reached still need a look. Java callers that used the renamed JVM names would break, so I should search for those too. Behaviour stays the same: the same nullable dialog is shown and dismissed, and the stale-reply check in onSuccess still comes after dismiss. A compile of the whole project is the real check, plus a quick run confirming the dialog still appears and closes on both success and error.